When the rewards icon finishes loading in the background, the loader can crash with a null pointer exception if the listener unregisters in the middle of posting the result. The load should finish quietly in that case: no crash, and no message sent once the listener is gone.

At the end of the background load, the loader checks `mHandler != null`. It then reads `mHandler` again, once to obtain the message and once more to send it. In between those reads it does real work: it fetches the bitmap from `ImageCache` and attaches it to `mCondition`. If unregistering clears `mHandler` on another thread during that window, the later read returns null and `sendMessage` throws. The check and the use are not atomic, and that gap is the bug.

The smallest fix is to copy `mHandler` into a local once and do the null check, `obtainMessage` and `sendMessage` all on that local. A lock around the whole block would also work, but it would have to cover the unregister path too, and that path still needs a look. One edge case stays open: if unregistering happens after the local is taken, one last message can still go to the old handler. That is no worse than before. A test should clear the handler while the block is running and confirm that nothing throws.